CoreRepository carries a set of duplicate names: alias fields for its DAOs, URL, client keys and API service, plus a createComment method that only forwards to createCommunityComment. These aliases make the repository harder to read and maintain. They should go, and every caller, including the comment and reply flows in the community feed fragment and the view-model tests, should use the single canonical names.

Right now CoreRepository exposes the same objects under several names. announcementDao, podcastDao and analyticsCache are set from deleteCommentDao, settingsDao and postDao. baseUrl, appIdKey, apiKey, appSecretKey and apiSecret copy apiUrl and the client keys. api and communityApi point to apiService. createComment does nothing but call createCommunityComment. The doc comments on these say only that callers use the other names. I'm removing every alias. Keeping them as deprecated wrappers would leave the same clutter in place. In CommunityFeedFragment, both the top-level post comment path and the nested reply path call feedViewModel.repository.createComment, and I'll switch both to createCommunityComment with the same arguments. Behaviour is unchanged, and the note about reading media type and URL before mediaUpload is cleared still holds.

Other callers of the removed fields and the old method probably exist elsewhere in the project. I need to grep for each alias and update it, or the build breaks. ViewModelsTest calls createComment and has to move to createCommunityComment. Its existing assertion, that the comment resource resolves to SUCCESS through createCommentLiveData, is what should confirm the rename changes nothing.